The splash screen shows a hard-coded "VERSION 3.7". Every release someone has to remember to edit that string, and when they forget, the splash shows a wrong version. The splash should always show the app's actual build version, so users and support can trust it. While here, the login-response variables should get clearer names.

Right now the splash screen puts the literal "VERSION 3.7" into the splash_version TextView. That string is independent of the build, so it drifts whenever the app's version name changes. The build system already generates a BuildConfig class with VERSION_NAME taken from the Gradle config, so I'll build the label as "VERSION " plus BuildConfig.VERSION_NAME. That keeps the visible prefix the same and leaves only one place to bump the version. I could read the version through PackageManager, but that brings a checked exception and more code for the same value. I should probably check that BuildConfig resolves in this module's package and that versionName is set in the Gradle file.

Separately, in the login response parsing I'll rename mdc_erfolg and mdc_fehler to erfolg_text and fehler_text. The "mdc" prefix isn't clear, and the new names say these hold the raw strings behind the erfolg boolean. The logic doesn't change. getString still throws when "fehler" is missing, as the existing comment notes, and I'm leaving that alone. A test should check that the splash TextView shows "VERSION " followed by the configured version name.